The line chart binding crashes when the trend data contains blank or null points, because computing the net change from the first and last values fails on them. The chart already plots blank points as zero, so the change calculation should treat them the same way.

Right now the net change for the line chart is the last entry of lineChartList minus the first, each converted with toFloat(). With a single entry, it is just that entry's value. If either end point is an empty string, toFloat() throws NumberFormatException. If it is null, the call fails as well. The chart plots blank points as zero, so the colour decision and the plot disagree, and the app crashes instead of drawing.

I'll put the conversion in one small private helper that returns 0f for null or blank input and otherwise calls toFloat(). Both branches will use it. Showing nothing for a bad series would be worse, since the plot already knows what to do. Non-blank garbage will still throw, and that is out of scope. A test should check a series whose first or last point is "" or null: the change percent uses 0 for that point, and an overall change of exactly zero still picks the rise colour.